Saving a VPN service edit runs two database updates one after the other. If the second one fails, the first stays saved, and the error is only printed, so the page acts as if the save worked. The two updates should succeed or fail together, and a failure should end the request visibly.

In IdcServiceUpdateVpnCmd, both statements run on one connection from dao.getConn() in auto-commit mode. The first updates servicedb (status, amounts, server_code, dates) for the service_code. The second, pstmt2, binds service_payment_date and service_code. Each is committed as soon as it runs. The catch block prints a message and calls printStackTrace, then the finally block closes the connection. So a failure in pstmt2 leaves servicedb changed while the second update is lost, and the caller cannot tell anything went wrong.

I'll turn auto-commit off right after getting the connection and commit once after pstmt2.executeUpdate(). The catch will rethrow as a RuntimeException so the request fails. I'm relying on closing an uncommitted connection to discard the work, as the other commands in this same effort do. Whether that holds for this driver or pool still needs a look. An explicit rollback in the catch would be the safer choice if it doesn't. A test should make the second update throw, then check that servicedb is unchanged and that the exception reaches the caller.